In MakeCode, the local variable named `ms` actually holds the current second, not milliseconds. Right now a comment is needed to warn readers of that, and the name still invites mistakes. The variable should be named for what it holds, and the output of MakeCode must stay exactly the same.

MakeCode builds an eight-byte `mark` from the packed date (`day`) and the packed time (`timer`). It then sets `ms` to `curSecond`. That value is added to `buf[3]`, and `ms % 7` picks the row `n` of `lxTable` that the XOR loop uses. A comment just above the assignment says it holds the current second, not milliseconds. So the name is wrong, and the comment is only there to correct it. I'll rename the variable to `sec` in the declaration, the assignment, the `buf[3]` update and the modulo, and drop that comment, since the name now says it. I'm not switching to real milliseconds: that would change the byte added to `buf[3]` and the row chosen, so the function's output would change.

This is purely a name change. `curSecond` still feeds both uses, and the arithmetic and byte casts stay the same. The explanatory comment about byte 3 and row selection is still accurate, so it stays. The variable is local to MakeCode, so no other code needs updating, apart from a quick search for any doc text that mentions `ms`. A test should pin the clock to a fixed time and input buffer and check that MakeCode returns an identical result before and after the rename. Using second 10, as in the existing example, would exercise the `buf[3]` shift and row 3.